The POI review domain entity has an unclear name, `RaldaTia`, and its reply type, `RaldaTiaReply`, has the same problem. Neither name says what the thing is, so anyone reading the POI details adapter, the review views, the view holders or the fragment has to look up the class to learn it is a review. The types should get descriptive names and every usage should follow, with no change in behaviour.

In this adapter the review entity appears in only two places: the import and the three lateinit callbacks, onDeleteClickListener, onLikeReviewClickListener and onDislikeReviewClickListener. Each of these has the type (RaldaTia) -> Unit. The adapter probably passes them on to the review view holders, which in turn wire them into PoiDetailsReviewsView. So the change is a type rename that has to stay consistent along that whole chain. If the adapter's callback types drift from what the holders' constructors expect, the build breaks.

I rename the entity to PoiReview and the reply type to PoiReviewReply. A typealias would keep old call sites compiling, but it would also keep the unclear name alive, so I do a full rename. This file needs only the new import and the three callback types; parameter names and the other listeners stay as they are. Other places must move in step: both review view holders, PoiDetailsReviewsView and its default*Click helpers, the second PoiDetailsAdapter variant, the Java onReviewClicked in PoiDetailsFragment (including its parameter name), and the review list adapter, which becomes PoiReviewAdapter. The view-model's onReviewClicked and any mappers or serializers that touch the entity still need a look. There is no new behaviour to test, so a clean compile is the main check. Existing tests should keep passing once their references are updated.